The info screen builder uses misleading local names. `test` holds the version suffix, `statusImage` holds the product logo, and `appVersion` holds product info text. There is also a redundant `(Object)` cast on the image lookup. I want the names to say what the values are, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method reads `VersionInfo.suffix` into a variable called `test`. It clears that variable when it matches the display name, ignoring case, and later appends it after the "v"-prefixed version. The logo path from `source.getLogoPath(colourLogo)` is looked up via `LicenceManager.getImage((Object) imageName)`. The result goes into `statusImage`, which is added as an ImageItem only if it is non-null and three times its height is within `limit`. The product info string goes into `appVersion` and feeds a WrappedText. None of these names match their contents, and that invites mistakes when someone later edits the version line or the logo block.

I'll rename these to `suffix`, `logo` and `productInfo`, keeping every condition, flag value (18691) and call order intact. I'm dropping the `(Object)` cast on `imageName`. That only preserves the same call if `getImage` has a single overload, or if no String-specific overload would be chosen instead. I still need to check `LicenceManager`'s signatures before removing it. If a String overload exists, I'll keep the cast so the same method is called. The renamed locals are method-scoped, so nothing else should change. A test should pin down the header text, including the case where the suffix equals the display name and is omitted, and check that the logo appears only under the height limit.